The field names on the actor and projectile classes no longer match what the fields hold, and GameUtil reads wrongly because of it. Energy spending and energy-item refills read as changes to `attackDamage` capped at `moveSpeed`. Hit resolution subtracts the target's `attackCooldown` as if it were defense. Knockback is stored in `ladderStep`, and the drop roll adds the player's `patrolRange`. This misleads anyone working on combat, items or drops. Every use in GameUtil should read by meaning: energy, defense, crit, accuracy, knockback, luck and so on. Gameplay must stay exactly the same.

Right now GameUtil drives core combat and resource logic through fields whose names say nothing about their purpose. The energy system checks `player.attackDamage != player.moveSpeed`, adds the item count, and clamps to `moveSpeed`. The spend routine subtracts `cost` from `attackDamage` when it is below both `moveSpeed` and `attackDamage`. The auto-use loop computes a percentage as `100 * attackDamage / moveSpeed` and compares it with `energyThreshold`. In the minion hit code, `minion.immune` decides whether the target's `attackCooldown` is subtracted from damage. `minion.rotates` means a guaranteed hit, `baseSpeed` is the crit roll threshold, `baseSize` is the accuracy before the target's `killCount` is subtracted, and `health`, `minRange` and `maxRange` are hit stun, knockback and launch. On the target, `ladderStep` holds the horizontal knockback, clamped to ±23, and `isTurning` gates the airborne handling. The drop roll adds `player.patrolRange` to the table chance.

The cause is simple: the names have drifted away from what the fields hold. GameStats.recalcStats makes this plain. It fills `jumpHeight` from strength plus weapon damage, which is attack. It puts stamina/7 plus the defense sum into `attackCooldown`, copies the luck total into `patrolRange`, and sets `moveSpeed` to the durability sum, which is maximum energy. The Minion constructor copies the source's attack, accuracy and crit into its own fields. So I am renaming across Enemy2, Minion and GameStats together, and GameUtil has to follow: `energy`/`maxEnergy`, `attack`, `critRate`, `defense`, `accuracy`, `dodge`, `luck`, `level`, `knockbackSpeed` and `isFlying` on the actor. On the projectile the new names are `ignoresDefense`, `alwaysHits`, `accuracy`, `critRate`, `hitStun`, `knockback`, `launch` and `gravity`.

I thought about adding accessor methods or small helpers such as an energy-refill function, to tidy up the duplicated refill blocks in cases 148 and the one before it. That would change structure and mix refactoring with renaming. A pure rename keeps the control flow byte-for-byte the same, which is far easier to check. Parameter names follow the same rule. `spawnUnit` and `spawnUnitAt` pass their `spawnX` int into the Enemy2 constructor's `level` slot, so I call it `level`. `addProjectile` forwards into the Minion slot that is now `gravity`, so it gets that name.

Edge cases are the places where a rename could quietly change meaning. The knockback math casts to byte. It subtracts `dropChance` from knockback with a floor of -3, subtracts `respawnTimer` from launch, negates for `facing == 2`, and clamps to ±23. All of that must keep the same operands. The `launch < 0` check that sets `isDying` must stay on the same field. The energy percentage loop divides by `maxEnergy`. A zero maximum would divide by zero, but that is how it already behaves, and a rename has no business altering it. `killScore` and `killCount` keep their names here even though they act as hit-stun resistance and evasion. `killCount` is probably what the `dodge` value feeds. I am leaving those for now rather than widening the change.

Beyond GameUtil, every other reader of these fields needs a look: rendering of energy bars, save/load of stats, and AI code that touches the old names. The compiler will flag any leftovers because the old fields no longer exist. GameStats also switches an effect lookup from `itemId` to `kind`, which suggests the effect class changes as well. That needs checking so the effect switch still lines up.

A test should pin down behavior that does not change. Using an energy item clamps at the maximum. Spending below the cost falls through to the "not enough" branch. Auto-use stops once the percentage reaches the threshold. A critical hit doubles damage. Knockback is negated for `facing == 2` and clamped to ±23. A drop roll adds the player's luck. Running a fixed seed through combat before and after, and comparing health, knockback and energy values, would confirm it is a pure rename.